The pull-to-refresh header's animation image is hidden whenever the header is not being pulled. It starts hidden and disappears again whenever the reported offset drops to zero. This can leave the header blank. The image should stay visible at all times, like an ordinary header, and only be revealed by the list moving.

Right now the constructor takes the AnimationDrawable from binding.ivRefreshAnim's background and then sets the view to INVISIBLE. onMoving then switches it between VISIBLE and INVISIBLE on offset > 0. The comment explains this is meant for a fixed-front header, which sits over the list and would otherwise cover it. The visibility is therefore tied to each move callback. Any moment where offset is 0, or where no move callback fires, leaves the image hidden, including its first appearance.

I could loosen the condition instead, for example by also checking the refresh state. But if the header is not drawn in front of the list, the list itself hides it when at rest, so the toggle adds nothing. I will drop both the initial hiding and the toggle. onMoving stays as an empty override because RefreshHeader still requires it. I still need to check what getSpinnerStyle returns. If it is still fixed-front, the image would cover the list at rest. A test should check that the image is visible after inflation, while pulling, while refreshing and after finishing, and that it never covers list content at rest.